In the Nanjing trip records screen, loading more by pulling up replaces the list with only the newest page, so earlier trips vanish and users cannot scroll back through their full history. Later pages should add to the list, while a refresh still starts it over.

Right now the success callback passes every non-null resp.orderList to adapter.setNewData, so each response wipes the adapter. Load-more therefore shows page N alone. The fragment already tracks pageNum, starting at 1, so I can branch on it. When pageNum is above 1 I call adapter.addData to append, and otherwise setNewData to replace. A null orderList still leaves the rows as they are. I keep the class comment in step with this.

Failure needs care too. The load-more path probably bumps pageNum before it sends the request. If that request fails and pageNum stays raised, the next attempt skips a page, so onError steps pageNum back down when it is above 1. I still need to check that refresh resets pageNum to 1 and that load-more increments it first. A test should pin down three things: page 2 appends after page 1, a refresh replaces the list, and a failed load-more retries the same page.